The sign-in test only follows a returning user: after the SMS code it goes straight to the home screen. A new number, one with no name on the server, is never exercised. For such a user the app asks for a name and then a gender before going home, and nothing checks that those steps are actually reachable and visible on screen. The test should cover that path for a nameless number.

Today the test stores settings for +255712000001, fills in the number, accepts the terms and sends the code broadcast. Then AppSteps.follow(login) expects HomeActivity. The user record on the test backend probably already has a name, so the onboarding questions never appear. I want the same run to go through them instead of writing a separate test. So before entering the number I blank the name through Backend.server().store().user(...), which should make the app treat the number as new. After the SMS broadcast I wait for tilUserName to show up and assert that its getGlobalVisibleRect is true. Checking only that the view exists would miss a layout where other views take all the room, and that is the failure I care about. Then I type a name and press the btnContinue found under the field's parent. Looking it up from the parent matters because each step probably has its own continue button with the same id. I do the same for llGenderFemale.

The final checks stay as they are: the OTP text matches the code, and the next activity is HomeActivity, so the run now has to reach home after the two extra steps. I still need to check whether a birthday step follows gender. If it does, follow should still land on home, or the test will need one more step.